When a new video is picked in the trim selector, the previous video's native metadata retriever has to be freed. Today the selector does this by reaching into the retriever wrapper's internals. The wrapper should own freeing its native resource, and frames it already cached should stay usable.

VideoMetadataRetriever wraps an Android MediaMetadataRetriever in mMediaMetadataRetriever, and probably keeps extracted frames in an LruCache. It has no way to free the native retriever itself. So TrimWindowSelector.setVideoURI reaches through to `metadataRetriever.retriever.release()` before it creates a retriever for the new URI. That couples the selector to the wrapper's internal field. The field name it uses does not even match mMediaMetadataRetriever, so that call needs a look anyway.

I'll give the wrapper its own release method that delegates to the native retriever. The selector then calls only that. The platform's release can throw IOException. I'll declare it rather than swallow it, because the selector already catches IOException, logs it through AppLogger, and carries on switching videos. The doc comment should say that cached frames remain usable after release. A test should check that releasing calls the underlying retriever once. It should also check that an IOException reaches the caller, and that the new video still loads when releasing the old one fails.